The test helper that waits for async work by idling the main looper never moves Robolectric's paused clock forward. Work that waits on that clock, such as Picasso image loads and timers, never runs, so waits stall until timeout. The wait should let scheduled work fire as real time passes.

Right now idleUntil loops until millis of wall-clock time pass. On each pass it calls idle() on the shadow of the main looper, then checks done. idle() only runs tasks that are due at the current paused time. Anything posted with a delay, like Picasso's dispatch or a timer callback, sits in the queue forever. The wall clock moves on, but the looper's clock stays put, so done never becomes true and the call returns false when time runs out.

I'll switch to idleFor with a small step, Duration.ofMillis(20). Each pass then moves the paused clock forward by that much and runs whatever comes due. Over the wait, the looper's time roughly follows real time. I'm keeping the real-time deadline and the done check as they are, so callers still get the same contract. A small step keeps the looper's time from racing far ahead of real time. A test should pin down that a delayed post on the main looper runs inside idleUntil and makes it return true.